The earn card's rate chain is untyped: the mapper that applies fetched rates to the earn products works on Any, so the nested async result comes back as an opaque object rather than the list of products and the wallet flag. The card's subscriber needs that pair directly, typed, so it can read the assets and the wallet flag.

Today RateAppliedMapper is a Function<Any, Any>. It casts the rate response to a HashMap<String, Double> and updates each order's rate in place; a pair missing from the map leaves that order's earlier rate unchanged. UserAssetsPairMapper calls it through map on fetchRates, and the interactor calls UserAssetsPairMapper through map as well. The result is a Single nested inside each stage. The subscriber destructures (assetList, isSubscribed), and that destructuring can't work on an untyped value.

I'll declare the mapper as returning SingleJust<Pair<List<EarnProduct>, Boolean>> so it fits flatMap. UserAssetsPairMapper drops its unused generics, returns a typed Single, and uses flatMap. Its input cast becomes List<EarnProduct>, and the interactor switches to flatMap. The wrong-map cast still fails as before. A test should check that the emitted pair carries the updated products and the hasWallet flag, including false for an empty list.